The music playback service should keep playing when the user swipes the app away mid-song, and when the system later destroys the service it should release its own player and media session so that connected controllers are disconnected, not left dangling.

The play-song test currently ends by releasing the controller and then releasing the service's player and session by hand through service.mediaSession. That suggests the service probably does not release them itself in onDestroy. The test also says nothing about onTaskRemoved. I want the service to own this lifecycle. When the task is removed while a song plays, the service should not stop itself. In onDestroy it should release the session's player and the session, then set mediaSession to null so nothing holds a released session. Simply keeping the manual cleanup in the test would hide a leak in the real app.

The service code itself still needs a look: the onTaskRemoved override, which probably checks whether the player is playing, and the onDestroy cleanup. In the test, I call onTaskRemoved with a plain Intent and assert via shadowOf(service) that the service is not stopped by itself. I then call onDestroy and assert mediaSession is null. Disconnection reaches the controller asynchronously, so I use idleUntil until controller.isConnected() is false before asserting it. After that, only controller.release() is left in the test.